A few lines in StickerPreviewDialog are noisier than they need to be, and they trip up readers and lint. There is a stray double semicolon after the thumbnail lookup. There is an odd "0 - backgroundPaddingTop" in the shadow bounds. There is a bare API-level number in the status-bar check. And there is a Math.max(3, 0) in the height calculation that always yields 3, which even the comment has to explain. Please tidy these so the code reads plainly. Behaviour should stay exactly the same: same bounds, same measured height, same API threshold.

Right now the constructor fetches the closest 90-size thumb with a statement ending in ";;". The empty statement does nothing, but it looks like a typo. In onDraw the shadow drawable's top is set to "0 - backgroundPaddingTop", which is just the negated padding. In onMeasure the code subtracts AndroidUtilities.statusBarHeight when Build.VERSION.SDK_INT >= 21. It then requests an EXACTLY height of min(dp(96) + Math.max(3, 0) * dp(82) + backgroundPaddingTop, height). Math.max(3, 0) is constant 3, and the existing comment already says so. That tells me the wrapper has no purpose beyond confusing the reader.

Each cleanup is value-preserving. I drop the extra semicolon. I write the bound as -backgroundPaddingTop. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same integer and says what the threshold means. I replace the max call with a literal 3, and shorten the comment so it no longer explains the removed Math.max. I keep the density-2 worked example (192 + 492 = 684 px plus padding), because it still holds.

I considered pulling the row count into a named constant instead of the literal 3. That would add a new identifier for a single use, and the comment already documents the formula. The point here is to remove noise, not to introduce structure. Nothing outside this file depends on these expressions, so nothing else needs to change. A test, if any, should pin the measured height. At a known density and padding it should equal min(dp(96) + 3·dp(82) + backgroundPaddingTop, available height minus the status bar on API 21+). It should also check that the shadow drawable's top bound still equals the negative padding.